Some screens read theme colors and obtain the color scheme through short, single-letter names that the color scheme and its provider do not offer today. Those screens cannot resolve their theme. Each name should return the matching existing role or scheme, so that the screens draw with the current theme's colors.

ColorScheme exposes its roles (primary, secondary, onBackground, onSurface, variant, outlineVariant, surface) as Color properties, plus an overlay getter. ColorSchemeProvider builds ThemeColors through create(mode), create(mode, composer) and provide(mode, composer). The screens call the provider as a(mode) or a(mode, composer). They read colors as packed Long values under names like b, c, c_3, d, e, h, k and n. None of those exist, so I need thin aliases. I will convert each role's value, a ULong, with toLong, so the bits pass through unchanged. Both e and k map to variant. Why two names point at one role is unclear, so I will keep that as it is. Both a overloads delegate to create, which keeps one source of truth rather than copying the scheme-building logic.

The typography classes need matching short names for their styles and for their provider's a(mode, composer). The composition local for the theme key should probably also become the shared theme.LocalThemeMode, typed as ThemeKey?, so the screens and the theme agree on one local. A test should check that each short name returns the same packed value as its role, and that both a overloads return the same result as create for each ThemeKey.